Two problems show up in the app. First, on My Orders, loading one tab wipes out what another tab already loaded. If you open the unpaid tab and then the paid tab, the unpaid list gets rewritten with whatever that paid page happened to contain, which is usually nothing. Each tab should keep its own list until that tab is refreshed. Second, on the add-courses screen, when the server refuses a save, the user still sees "提交成功" and the screen closes. Instead, the user should see the server's own message and stay on the screen to fix the input.

In MyOrdersViewModel, loadOrderList sorts every order in the response into the pending, paid, completed and refunded buckets by its mapped status. It then refreshes or appends all four lists, whatever status was requested. A PAID request therefore replaces _pendingPaymentOrders with the pending orders on that paid page, and there usually are none. It also recomputes hasMorePendingPayment against that response's total. The comments already admit this side effect.

The fix is to touch only the list for the tab that was requested. REFUNDING maps to the PAID list, because that tab shares it. hasMore should also be recomputed only for that bucket. The bucketing itself can stay, so a mixed response still drops stray orders rather than putting them under the wrong tab. I prefer this to filtering the response down to the requested status up front, because the bucket logic already does the mapping. It also handles a missing total the same way as before: the total counts as 0, so hasMore is false. The loop-level comment should be reworded so it no longer says every bucket is written.

For the save problem, both AddCoursesSubmitHandler and AddCoursesScreen's LaunchedEffect treat any NetworkState.Success as a successful save. The network call succeeds even when the payload says the server refused. In both places, I need to check data?.isSuccess. If it is not true, show data?.msg, falling back to "提交失败", and return before the success toast and the delayed close. The handler should dismiss the loading dialog with failure in that case, and it still has to clear the submitting flag.

The tests go in CoursesTest. For orders, one MyOrdersViewModel loads PENDING_PAYMENT, then PAID. After the paid list fills, the pending list should still hold its single order. For courses, the stub server's course offer gets a courseImg it will refuse, set under synchronized(server.content). The test then types a price and submits. It should see the toast "请完整填写课程信息", and after advancing time past the half-second pause, the screen should not be finishing. The stored course price should stay "199", which pins down that the refusal comes from the server, not from the client rejecting the input.